The validator has leftover explicit casts where it turns its collected error messages into an array before throwing. They clutter the code and may trigger redundant-cast warnings. These casts should go, and behaviour must not change: the same messages are thrown, in the order the checks ran.

In three places, GovTalkRequestValidator collects messages in errors. When the list is non-empty, it throws GovTalkValidatorException with errors.toArray(new String[0]) cast to String[]. The generic toArray(T[]) overload already returns T[]. If errors is declared with a String element type, which is probably the case and needs a check, the cast does nothing and only draws warnings. A related change does the same for a cast on getErrors().get(0) in ErrorResponseException, so this is part of a wider cleanup of casts that generics made unnecessary.

I'll keep the fix minimal. I'll drop the cast and leave the toArray call, the size check and the exception constructor alone. I won't switch to isEmpty() or a different array idiom. The order comment stays true, because toArray keeps list order. If errors turns out to be a raw List, removing the cast would not compile, and the compiler will catch that. A test should confirm that each validator path still throws with the expected messages in order.